Several adapters expose click callbacks named onItemClick2 and onItemLongClick2. The names say nothing about what was tapped, and the same name is reused across unrelated adapters. The listeners for activity type, question type and question photo should have names that tell type selection apart from photo taps, so fragments implementing several of them stay readable.

ActivityTypeAdapter's OnItemClickLitener declares onItemClick2 and onItemLongClick2. Its click and long-click handlers read the layout position at click time and forward the item view and that position. QuestionTypeAdapter has the same pair with the same meaning. QuestionListPhotosAdapte has only onItemClick2, and there a tap means a photo was chosen. ActivityFragment and QuestionFragment implement the type callbacks, and MyQuestionListAdapter implements the photo one. Because one bare numbered name covers different kinds of event, the callbacks are hard to tell apart. I rename by role: onTypeClick and onTypeLongClick for both type adapters, and onPhotoClick for the photo adapter.

This is a plain rename. I leave the interface name OnItemClickLitener, the long-click return of false and the position logic alone to keep the change narrow. Every implementer has to be renamed with it, or the @Override methods stop compiling. That covers both fragments and the anonymous class in MyQuestionListAdapter, and the comment in QuestionTypeAdapter that names the click method. The compiler is the main check. A quick manual tap on a type item and a photo should confirm the handlers still fire.